The card binding classes still look up view ids through `R.ViewIds`. The rest of the project expects the standard `R.id` resource class. They also refer to the inherited card view as `card`, a field that no longer matches the superclass. Because of this, bindings such as `PlanPaidCardBinding` fail to compile against the current resources and base classes. They need to resolve ids and the root card through the names the project actually provides.

Today `PlanPaidCardBinding` fills its static `viewsWithIds` table from `R.ViewIds` entries: `this_plan_paid`, `paid_amount`, `line` and the three `info_line` ids, mapped to slots 1 through 6. After calling the `CardDetailBinding2` constructor, it clears the tag on `this.card` and tags the root view with `R.ViewIds.dataBinding`. The resource ids now live under `R.id`, and the superclass field holding the `CardView` from slot 0 is evidently called `cardView` rather than `card`. The class therefore refers to names that probably no longer resolve. The fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x`, `card` becomes `cardView`, and the slot numbers and constructor argument order stay exactly as they are.

I keep this consistent with the sibling bindings, which take the same approach. `TerminationCardBinding` also uses `cardView`, but `ActionCardBinding2` uses `containerCard`, so the field name depends on each base class. I must check each superclass rather than assume. Files that import `R.ViewIds` directly need their import changed to `R`. A test should inflate the plan-paid card layout and check several things. The bound TextViews should land in the right slots, the root `CardView` should have a null tag, and the root should carry the binding under `R.id.dataBinding`.